Across many screens, including the subject chapter view, the RecyclerView layout managers are created by passing a bare integer such as 1 instead of a Context. LinearLayoutManager constructors take a Context as their first argument, so these calls do not match and the screens cannot be built or run. Every affected list should get a working layout manager tied to its screen. Ordinary lists should scroll vertically, and the chapter view's video, study-material, test and practice-sheet type strips should keep scrolling horizontally.

In the chapter view setup, eight layout managers are built with `new LinearLayoutManager(1)`. Four go to the item lists (video, study material, practice test, test). Four go to the type strips, and those then call `setOrientation(0)`. The 1 looks like it was meant to be `LinearLayoutManager.VERTICAL`. Other screens pass that constant or `DividerItemDecoration.VERTICAL` instead. As far as I know, none of LinearLayoutManager's constructors accepts an int on its own. Every one needs a Context first, so these calls do not resolve and the project does not build. The same mistake shows up in many other activities, so I am fixing them all together.

The fix is to pass the enclosing activity, for example `SubjectChapterVIewActivity.this`. The one-argument Context constructor already gives a vertical, non-reversed layout, which is what the integer was presumably trying to ask for. I could use the three-argument form with an explicit orientation and reverseLayout flag, but that only restates the defaults. One screen already uses `recycle_topic_analysis.getContext()`, and that would also work. I still prefer the activity reference because it reads the same everywhere and does not depend on which view is in hand. I am leaving the `setOrientation(0)` calls on the four type managers exactly as they are, so those strips stay horizontal. The comment about 0 meaning HORIZONTAL still holds.

I need to search the whole project for other single-int `LinearLayoutManager` calls, because files beyond these are affected too. A variable typed as `RecyclerView.LayoutManager` needs the same fix, since the problem is the constructor call and not the declared type. For checks, each item list's manager should report vertical orientation and not be reversed. The four type managers should report horizontal. Each screen should also open and show its lists without failing at setup.